ShieldScanView cannot be used from an XML layout or created in code with a Context. Its only constructor passes null to the parent. Its bound views are also never filled in, and it never starts listening for the shield scan's height changes. It needs to inflate properly and react to height changes.

Right now ShieldScanView has a single protected no-arg constructor that calls super(null). The framework inflater needs the Context-plus-AttributeSet signature, so inflating it from a layout fails. The @BindView fields are never bound because nothing calls ButterKnife. The class implements ShieldScan's height listener interface, but it never registers itself, so its height callback is probably never called.

I'll add the three standard View constructors, each delegating straight to ConstraintLayout. The alternative is to bind in each constructor. I'm binding in onFinishInflate instead, because the child views only exist after inflation finishes. There I call ButterKnife.bind(this) and then shieldScan.setOnHeightChangeListener(this). A view created in code with no XML children never reaches that binding path, so shieldScan would stay null there. That case still needs a look. A test should inflate the layout and check that shieldScan is bound and that a height change reaches this view.